When the server ends a session elsewhere, the app opens the login screen and shows an offline reminder. If the user signs in again on that login screen and then confirms the reminder, a second login screen opens. It should open only once, and this needs a test.

In BaseActivity, when a session ends elsewhere, the app shows RemindUserOfflineDialog under the "OFFLINE" tag. Its confirm listener always starts UserLoginActivity. A login screen has probably already opened by the time the reminder appears. So if the user logs in there and then taps the reminder's submit button, the unconditional startActivity opens a redundant login. I'll guard it on UserManager.getInstance().isLoggedIn. Then confirming only reopens login if the first one was left unused. That seems simpler than tracking whether a login activity is still alive.

To pin this down I'm adding a test in another package, common.base, for the signed-out-elsewhere broadcast and the exit broadcast. It reuses the helpers in UserLoginActivityTest, meTab() and click(), so those must become public. The test should check that the user and sessionId are cleared, that exactly one login starts, and that confirming the reminder after logging in again starts none.